The edit menu no longer offers accessors named after actions such as getCutAction or getCopyAction; it now exposes them by position. PZ's delegating getters still call the old names and no longer compile. They need to resolve to the right entries so cut, copy, paste and the others keep working.

PZ has nine thin getters: cut, copy, paste, delete, new, edit, move up, move down and properties. Each one returns getEditMenu().getXAction(). The edit menu's API has changed to positional accessors, so these calls now target methods that are gone. I'll keep PZ's own getter names, since callers of PZ should not notice anything. Only the delegation changes.

The risky part is the mapping. The positions are not in the same order as PZ's getters: new is ninth, edit is tenth, move up and move down are seventh and eighth, and properties is twelfth. ProjectTree has been updated the same way, with cut as third, copy as fourth, remove as sixth and move up/down as seventh/eighth. That agrees with my mapping. I'll check paste, new, edit and properties against the menu's actual order. A test should confirm that each PZ getter returns the action whose name matches the getter, such as its NAME property, so that a shift in position gets caught.